When the client's TLS connection fails, either because the handshake throws or because the server's hostname does not match the session, the same cleanup is written out twice: close the socket, then on the main thread drop it if it is still the current socket, clear the connecting flag and post serverConnectFailed. The two copies can drift apart. I want both failure paths to go through one shared piece of handling, with the observable behaviour left exactly as it is now.

There are two failure branches in the TLS connect flow. The first is inside the handshake-completed callback: when pszHost is null or the default hostname verifier rejects the session, the code closes pSSLSocket and posts a Runnable to pHandler. That Runnable nulls m_pSocket if it still equals pSSLSocket, sets m_bConnecting to false and enqueues serverConnectFailed with this socket object and false. The second is the IOException catch around startHandshake(), which does the same thing line for line and then returns. The only difference is a comment in the catch explaining that the socket is closed and no connect is pending.

I'll move this into one private method that takes the SSLSocket and the Handler, since both call sites already have those in hand. Both call sites then call it. I'm choosing a method over a shared Runnable field because the Runnable captures the particular socket, and the check against m_pSocket has to compare against that exact instance. A late failure from an old socket must not clear a newer connection. The comment from the catch becomes the method's doc comment.

In the verifier branch the return has to stay, so the callback does not go on as if the handshake succeeded. In the catch branch the trailing return is probably redundant once the call ends the block, but I should confirm that nothing after the try/catch inside run() would now execute. Close still swallows exceptions, and the posting still happens on pHandler. A test should cover both paths: a hostname mismatch and a throwing handshake. Each should end with the socket closed, m_pSocket cleared only when it still matches, m_bConnecting false, and exactly one serverConnectFailed notification.